The home screen's block list no longer matches the block adapter it builds. The home fragment creates its adapter with argument names such as context, blockList, onShare and the sort, historic and favourite callbacks, and the adapter does not take these. The radio and explorer screens have the same problem, each with its own wrong names. The home screen should build its adapter against the adapter's real parameters, with every click the adapter reports (live, replays, articles, thematics, downloads, highlights, newsletter, astro, web links and so on) reaching the home screen's handling, so the screen compiles and its blocks respond.

Right now VerticaleHomeFragment builds a VerticaleBlockAdapter with named arguments that describe an older set of callbacks. There are sort callbacks (onSortByDateOnClick, onSortByAlphabeticalOnClick and the rest), historic ones, Apple Music, Qect favourites, and a long row of item clicks, each wired straight to a presenter method. The adapter's parameters are not named this way. The radio and explorer fragments point at the same constructor with different made-up names (displayContext, resId, navigateToAccountNeeded). So the cause is the call sites, not the adapter. Its real parameters are a context, the block list, the recently-played count, the radio, the music service connection and the schedule, and after those a fixed set of listener parameters: listenerListenRadioEmission, listenerRadioSelector, listenerWatchLiveRadioEmission, and on through listenerClickOnTimeReplayPodcast.

I will pass the first six positionally: Context.HOME, a copy of verticaleViewItemList, nbRecentlyPlayedDisplayed, radio, musicServiceConnection and schedule. Copying with toMutableList stays, so edits the adapter makes never reach the caller's list. Each call still replaces the previous adapter and its state, and that is what the existing comment says. Every listener then goes by name. The radio and explorer fragments are being rewritten the same way, so all three call sites will agree on one signature.

For the bodies I could keep inline lambdas to presenter methods, as the old code does. The trouble is that the old presenter methods were shaped around the old callback names, and their arguments don't line up with the new listener signatures. Instead I am routing the home screen through a few small handler types kept in the actions package. HomeUiAction, HomeItemClickHandler, HomeFragmentCallback, HomeEventHandler and FavoriteOrThematicHandler each take the fragment and an index that picks the action. This matches the radio fragment's VerticalRadioCallback and VerticaleRadioEventLambda and the explorer's DeeplinkEventLambda and ExplorerEventLambda. Where the listener type matches a handler's invoke signature I pass the handler directly. Otherwise I wrap it in a lambda that forwards the arguments.

A few listeners are special. listenerRadioSelector is null on home, the same as on the radio fragment. The more-replay (kebab) click goes through clickGuard.trigger with a MoreReplayClickLambda, probably so a quick double tap doesn't open two dialogs. The explorer does the same through its own oneClick guard. The favourite and subscribed-thematic listeners need the current radio, so FavoriteOrThematicHandler receives radio along with the fragment. The Voxm link opens in the in-app web page through MainActivity.navigateToWebViewFragment. I use a safe cast, so if the host activity is something else the click quietly does nothing.

Several old callbacks have no matching listener: share, the sort buttons, historic tracking and clearing, Apple Music, and Qect favourite and unfavourite. I need to check whether those actions are now handled elsewhere, or through one of the index-based handlers, before I drop their presenter methods as unused. I also have to confirm that each index I pass actually maps to the action its listener name implies. An off-by-one there would compile and still send a click to the wrong place. The same goes for the explorer, where listenerSecondEditoButton and listenerAstroButton share an index and should be looked at.

For tests, I want the home fragment to build an adapter in the HOME context from a copy of the list, so that a change the adapter makes leaves the original list untouched. A Voxm click should ask MainActivity to open the web view with that URL. Two rapid more-replay clicks should open only one dialog. A click on each block type should reach the intended presenter action. That last one is the check most likely to catch a wrong handler index.